Two picture-picker tests each reset PictureSelector's double-tap guard (the last click time in DoubleUtils) by hand. Each does it with its own raw-reflection boilerplate, checked exceptions and teardown hooks. The tests should read plainly, with one short way to clear that timer where a test actually needs it, and without setup and teardown code that repeats work done elsewhere.

PublishTest clears DoubleUtils.lastClickTime in forgetLastPickerOpening. It does this with a Field lookup, setAccessible and setLong, wrapped in a try/catch that turns ReflectiveOperationException into an AssertionError. It also runs that helper from an @After method. ProfileTest does the same with Class.forName in a method that is both @After and called from @Before, so openTheMainScreen has to declare throws ReflectiveOperationException. The guard ignores a tap within 600 ms of the last one, measured on a clock that restarts with each test, so a stale value can hide a tap. The reset is therefore needed, but it is verbose and duplicated.

Robolectric's ReflectionHelpers.setStaticField already handles access and exceptions, so forgetLastPickerOpening becomes a single call. That lets me drop the Field and After imports and the catch block. In PublishTest I keep the helper because its tests still call it before opening the picker, and I remove the teardown call. In ProfileTest I drop the reset and the throws clause. Before that, I still need to confirm that none of its tests tap the picker twice within the guard window, or that the timer is cleared somewhere they rely on. The picker tests should still show that a first tap in each test opens the picker.